Binding classes such as FragmentPoker20Binding cannot be inflated from their own layout. Fragments, dialogs and adapter rows have to go through DataBindingUtil by hand each time. The bindings should offer the usual static inflate entry points, with and without a parent, so callers can create them directly.

Right now FragmentPoker20Binding is an abstract ViewDataBinding that only declares setCasinoDetail. Nothing on it turns fragment_poker20 into an instance. A caller has to know the layout id and inflate it through DataBindingUtil. The same gap exists across the other binding classes, whether they extend ViewDataBinding directly or one of the shared bases like ThemePanelsBinding or KeypadBinding. So I am adding the two inflate overloads to each of them in the same form.

The three-argument overload passes R.layout.fragment_poker20, root and attachToRoot to ViewDataBinding.inflateInternal, using DataBindingUtil's default component. That way DataBindingUtil still picks the concrete subclass, and I don't construct the abstract type myself. The one-argument overload passes a null root and false. A test should check that each inflate returns a non-null binding whose root comes from the expected layout. It should also check that attachToRoot true adds that view to the given parent.